The run log (查看日志) currently opens as a standalone LogDialog, which looks and behaves differently from the other settings popups. It should open as the settings' side panel showing the log list, with focus on it as it opens, so it fits the rest of settings and works with remote/keyboard navigation.

Right now `showLogDialog` in IconCache just forwards `onDismiss` to `LogDialogKt.LogDialog`. I want it to go through `app.settings.SelectDialogs.popupDialog`, the side-panel host the settings rows already use. Its content should be the log list (`ComposeItemLambda` kind 2), given a focus requester so the list takes focus when the panel opens. I remember the focus requester in the composer (create it only when the slot holds the empty marker) so it survives recomposition. `onDismiss` gets wrapped with `bridge.Fn.f0`, and the width is 560. I'm reusing the existing popup rather than restyling LogDialog because the popup already gives the panel layout and dismiss handling.

The popup's host also has to be able to dismiss. So `ChannelViewModel` kind 23 stops just setting the flag false. Instead it calls the latest onDismiss held in its state, and its class comment needs updating to match. A test should pin down two things: the panel opens with the log list focused, and back/dismiss calls the caller's onDismiss exactly once.